The billing controller and its three callbacks use odd, unclear types: a marker value named b0_2, and interfaces a_2 and l_2 with methods a() and d(). The purchase error code also sits in a package apart from the rest of billing. These should be plain Kotlin Unit and function types, with the error code grouped with subscription billing, so the code is readable and works cleanly with Kotlin callers.

Today BillingController's prepareFlow, runResult, startFlow, emptyResult and processResult all return b0_2.a, a single do-nothing value whose name says nothing. StartFlowSupplier and EmptyResultSupplier implement a_2 through an untyped a(), and ProcessResultFunction implements l_2 through d(Object). In practice these are the shapes of a zero-argument and a one-argument callback that return nothing. SubscriptionManager probably takes Kotlin lambdas, so I will use kotlin.Unit with Unit.INSTANCE, Function0<Unit> and Function1<Object, Unit>, each with a typed invoke. I could keep Object as the return type and only rename things, but typing the returns as Unit makes the "no meaningful result" contract plain to the compiler. PurchaseErrorCode moves next to subscription billing as an enum built on the Play Billing response codes, and every import has to follow it.

The behaviour itself should not change. processResult still hands any value, null included, to consumeResult and returns Unit.INSTANCE. ProcessResultFunction still casts its Object argument to PurchaseErrorCode, so null passes through and any other type would throw. The trial application class must now hold a BillingController and install MultiDex, and any other callers of the old names still need a look. Tests should check that startFlow runs prepare and returns Unit.INSTANCE, that emptyResult returns Unit.INSTANCE, and that processResult returns Unit.INSTANCE for both null and real codes, both when called directly and through each callback's invoke.